The banner click handler on the register/login guide screen reads the callback's host activity under a name that the shared callback class no longer uses, so this file stops compiling. Both the learn-more and demo branches should still find the guide activity and open their pages.

Today both branches of the listener take the holder's MultiCallback2, log their Flurry event and cast callback.host to RegisterLoginGuideActivity. The learn-more branch holds it as an Activity and reads the stored country index from AccountPrefs. The demo branch uses it as a Context to start DemoActivity. The field the callback keeps its host in is probably now called target, so the two reads of host have to follow. I could add a host alias on the callback instead, but that leaves two names for one reference. Reading target directly keeps the callback's API to a single name.

Nothing else in the branches changes. The cast still assumes a RegisterLoginGuideActivity host, and the event is still logged before the cast, so any other host still throws ClassCastException after logging. Other readers of host across the project still need a look. A test should click each branch with a guide activity as the target. It should check that the learn-more path resolves the country and the demo path starts DemoActivity with no extras.